The compact hash map and the views built on it use inconsistent, misleading names for the same things. The set view calls members by one set of names, other classes by another, and the backing class itself goes by more than one name. Some names also misdescribe what they hold: the field bumped on modification also carries low metadata bits, and the "missing" sentinel has different names in different places. Please unify the naming across the map and its views so each member says what it does. Behaviour must not change, since the map backs live collection views.

The entry/key set view switches on `kind`. Kind 0 is the entry set and the default case is the key set. Each operation first asks the map for its delegate and forwards to it if one exists. Otherwise it works directly on the compact arrays. `contains` looks up the entry's key index and compares the stored value. `remove` on entries checks whether the table is still unallocated, computes the hash mask, and calls `HashTableOps.remove` with the table and the entry, key and value arrays. On a hit it compacts by moving the last entry into the freed slot, decrements the count and adds 32 to the counter field. Key removal compares `removeInternal`'s result against a sentinel. Iteration falls back to `MappedListView` in mode 1 for entries or mode 0 for keys.

The problem is naming. This class says `getDelegate`, `valueArray`, `entryArray`, `keyArray`, `needsAllocation`, `hashMask`, `moveLastEntry`, `entryCount`, `modCount` and `ABSENT`. `MappedListView` and `FrozenCollectionHolder` refer to the backing class as `CompactEntryTable`, with `getKeys`, `getValues` and `MARKER`. Several names also mislead. `modCount += 32` shows that the field packs metadata in its low bits with the modification count above them, so `metadata` is the honest name. The array accessors are really "must be allocated" accessors, so `requireKeys`, `requireValues` and `requireEntries` say that. `moveLastEntry` is really the removal step, so I'll call it `removeEntry`. `entryCount` is simply `size`. `needsAllocation` becomes `isUninitialized`, `hashMask` becomes `hashTableMask`, and the sentinel becomes `NOT_FOUND` everywhere.

I'm doing a pure rename rather than also reshaping the code, for example hiding the raw `table`, `size` and `metadata` writes behind a single method on the map. That would be tidier, but it would mix a behavioural refactor into a naming change and make review harder. The logic stays identical. The same mask, the same arguments to `HashTableOps.remove`, the same `-1` checks, the 32 increment and the same iterator modes are all kept. The remove-then-decrement order must also stay as it is, because the freed slot is filled before `size` drops.

Edge cases are the ones already there. An entry whose key matches but whose value differs is left in place. An unallocated table returns false without touching anything. Removing a key mapped to null must still return true, because success is judged against the sentinel and not against null. That last one depends on every reference to `ABSENT` and `MARKER` becoming the same `NOT_FOUND` object, so I have to make sure no stale constant survives. The comment "When needsAllocation() is true" in `remove` still names the old method and should be updated too.

Beyond this file, the class declaration, its constructors, and every caller of the renamed members have to move together. `MappedListView`, `FrozenCollectionHolder` and probably others need a full search. Tests should pin down that behaviour is unchanged:
- `contains` on entries with a matching and a mismatching value
- removing an entry via the entry set, checking that size drops and the remaining iteration order stays dense
- key-set removal of a null-valued key returning true
- removal on an empty, never-allocated map returning false
- an iterator over the view failing fast after a removal, which exercises the counter bits in `metadata`